The model classes, RoomInfoModel among them, mark their JSON field names with an annotation called `c_2` from a package `q6`. What that annotation is, or how Gson treats it, is unclear. Field names should be declared in the standard Gson way, so the mapping is readable and works predictably.

RoomInfoModel is a Parceler `@Parcel` class. Each field (isTeacher, lastMessage, members, roomID, roomName, roomOwner, unreadLastMessage) is tagged `@c_2("...")`, imported from `q6`. The names inside match the field names. Many response and data classes across the model packages follow the same pattern. In some of them the JSON key differs from the Java name, such as `departments` for `department` or `key` for `name`. So the annotation matters wherever names diverge. Whether Gson honours an unfamiliar annotation probably needs a look.

I will replace the import and every usage with Gson's own `@SerializedName`, keeping each string exactly as it is. That way wire names do not change. Dropping the annotations from RoomInfoModel because its names already match would be inconsistent, so I keep them. The change has to cover every file that imports `q6.c_2`. After that I should check whether `q6` is still used anywhere, since other files change too. A test should deserialize sample JSON into several models, including a renamed key such as `school_week`, and check that the fields are populated. It should also confirm the RoomInfoModel parcel round trip is unaffected.